Several list adapters and data-binding classes find their `tv_title` and `tv_status` views through the ad SDK's R class (`cn.jy.ad.sdk.R.id`) instead of the app's own R class. The plant task list is one of them. These rows tie the app's own layouts to resource ids owned by a third-party library. If those ids ever stop matching what the app's layouts declare, titles and status labels could land on the wrong view or none at all. The app's own item views should be resolved through the app's resources, with no change to what each row displays.

In `PlantTaskAdapter.convert`, every write to the status label and the title goes through `cn.jy.ad.sdk.R.id.tv_status` and `cn.jy.ad.sdk.R.id.tv_title`. The branching logic depends on the item, `countdownSeconds` and `ConfigManager` flags. Id "1" always shows "去邀请". Id "3" shows "已完成" when `getUser_num() >= getTotal_num()`. Otherwise it shows a "s后观看" countdown while `countdownSeconds > 0`, and "去观看" when it is not. Ids 4 to 7 show a claim label only when unfinished and their `ConfigManager` flag is true. Everything else unfinished shows "去完成". Ids "2" and "3" append the progress counts to the title. None of that logic is at fault. The issue is only which R class supplies the view ids.

The cause is that these layouts belong to the app, yet the code borrows the SDK's identifiers for them. That probably works today because the ids resolve to the same values when resources are merged. Even so, it couples the adapters to the SDK's resource set. If the SDK drops or renames `tv_title`, or if resource namespacing makes the values differ, `setText` on the holder would either miss or throw. The app's own R class is already used in the same package for other views, for example `iv_image` in `PlateDetailAdapter`. So `com.quavanor.android.health.R.id` is the natural owner.

I could switch to the short `R.id` form used for other ids in several of these adapters. However, some files may import an `R` that is not the app's, so the short form could silently pick up the wrong class. Writing the fully qualified `com.quavanor.android.health.R.id.tv_title` and `tv_status` avoids that ambiguity and keeps the edit mechanical. I am leaving the bare integer ids such as 2131689542 and 2131365095 alone here. Their meaning is unclear from the code, and changing them is a separate question.

The same substitution has to happen everywhere these two ids are taken from the SDK, not just in this adapter. The full list is `AiChatQuestionAdapter`, `BtnListAdapter`, `CourseAdapter`, `CollectListAdapter2`, `AdditionalDataAdapter`, `PermissionAdapter`, `TitleAdapter`, `AiQuestionAdapter`, `ChinaKnowInfoAdapter`, `TitleListAdapter`, `CategoryAdapter2` and `PlateDetailAdapter`. The data-binding classes `GoodDetailItemBinding` and `StatusItemBinding` matter most. Their `sViewsWithIds` tables map ids to binding slots: title to 2 and status to 4 in one, title to 1 and status to 3 in the other. Those keys must equal the ids the inflated layout carries, or the bound fields come back null. Some comments in these files describe the title id as coming from the SDK's R class. They will read as stale afterwards and deserve a look.

The edge cases stay as they are, because only the id source moves. Id "3" still checks completion before the countdown, so a finished task never shows "s后观看". Ids 4 and 5 still set the background before the text, and every branch still sets both text and background, so recycled rows keep their correct state. `PermissionAdapter` still sets the status label in both of its branches.

A test should inflate the plant task item layout and call `convert` with representative items. It should cover id "1", id "3" finished, id "3" with a positive countdown and with zero, ids 4 to 7 with flags on and off, and a plain unfinished id. It should assert that the view found by the app's `tv_status` id carries the expected label, and that the title includes "（n/m）" only for ids "2" and "3". For the binding classes, a test should check that the title and status fields come back non-null after binding.